The reject-offer confirmation dialog in SellClickListener refers to its message and button text by raw numeric resource IDs. These numbers break or point to the wrong strings whenever resources are regenerated. The dialog should resolve its text through named string resources, so it stays correct and readable.

When kind == 2, SellClickListener builds an AlertDialog. Its message is the string at 2131886467 followed by " ", the player's nombre and "?". Its positive button uses 2131886466, wired to ConfirmSellListener, and its negative button uses 2131886153, wired to CancelSellListener. Hard-coded integers like these are only valid for one specific generated R class. If a resource is added or reordered, the numbers can silently point at unrelated text. I am replacing them with R.string.offer_reject_ask, R.string.offer_reject and R.string.btn_cancelar. BidClickListener uses the same cancel ID, which is why it maps to btn_cancelar.

Before doing this, I still need to check that those three names exist in the string resources in every locale and carry the intended reject wording. If any is missing, the build fails, which is better than a wrong label at runtime. The other listeners and activities with the same numeric pattern get the same treatment. A test should open the dialog and assert that the message ends with the player name and "?". It should also check that the buttons show the reject and cancel labels.